The request functions in app.network.requests, sendStringRequest among them, still run calls through the in-house CallExecutor and take a RequestOptions argument. We want them to use Ktor's own statement execution and to accept an HTTP method, so that these request helpers share one call path and one options type.

Today sendStringRequest builds a request through RequestFactory, applies headers and the caller's path, passes RequestOptions to builder.applyOptions, and then wraps the builder and HttpClient in CallExecutor and calls execute(). The same pattern repeats across the sibling request files: prinonoTicketInfoRequest, postLoyaltyCard, fetchNearbyScooters, webLinkRequest and others. So changing only one file would leave the package split between two execution paths and two option types.

I am replacing CallExecutor with Ktor's HttpStatement, constructed with the same builder and client arguments and then executed, and I am changing the options parameter type from RequestOptions to io.ktor.http.HttpMethod. I am not adding an adapter from RequestOptions, because that would keep the old type alive in every signature. applyOptions probably needs an overload that accepts HttpMethod; I still need to check that. Every caller must now pass a method rather than an options object. A test should confirm that the chosen method and path reach the outgoing request.